The OTP verification screen in the driver login flow does not line up with the code around it. The field holding the navigation arguments is typed as something that cannot supply the login request, so the verify step cannot read the arguments it needs. The screen refers to binding fields under names that do not match its layout binding. It also relies on unclear helpers for strings and for the lifecycle owner. The screen should read its nav arguments, wire the resend and confirm buttons, and tie its observers to the view's lifecycle so they stop when the view is destroyed.

Today `OtpVerificationFragment` declares `resendArgs$delegate` as `IncludedLayouts`. The reaction that submits an entered code needs to call `getValue()` on that field and cast the result to `LoginArgs` so it can pass `currentRequest` to `verifyOtp`. `IncludedLayouts` probably has no such contract. The field is a lazily resolved set of navigation arguments, so I'm typing it as `NavArgsLazy`, which the file already imports. I still need to check that the constructor assigns a `NavArgsLazy` and not something else.

The other problems are naming. The timer text is built with `u(2131886399)`, and both observers are registered against `w()`. Those names say nothing about what they return. The sibling login and stop-detail fragments are moving to `getString`, `getActivity`, `requireContext` and `getViewLifecycleOwner` in the same way. I'm using `getString` for the label and `getViewLifecycleOwner()` for `sendEvent` and `errorEvent`, and updating the comment to match. Observing against the view's lifecycle owner, not the fragment itself, is the choice I want here. If the view is torn down and recreated, the old observers should be dropped rather than stacking up and firing twice. When the fragment is alive but has no view, they should not touch a binding that is gone.

In `onPermissionsGranted` the binding is accessed as `btnResend` and `btnBack`. I'm switching to `resendButton` and `confirmButton`, which I believe are the names `OtpBinding` actually exposes. That needs a look at the layout to confirm. It also needs a check that `confirmButton` really is the view that should get `OtpClickListener` kind 1. I'm leaving the local variable names and the null-check labels as they are, since those strings only show up in failure messages.

For tests, I want to pin down several things. Submitting a code passes the `currentRequest` from the nav arguments to `verifyOtp`. The timer text is the resource string followed by a space and the email. Tapping the resend and confirm buttons reaches listener kinds 0 and 1. After the view is destroyed, an `errorEvent` no longer reaches the fragment. After the view is recreated, one event triggers exactly one reaction.